In DetailNewPopActivity, the field that caches the music menu's on-screen [x, y] position is named `selectedIds`. That name suggests a set of selected IDs and misleads anyone reading the album-art animation code. Give the field a name that says what it holds, without changing behaviour.

The activity keeps a nullable IntArray that starts out null. The first time the album-art animation runs, it is filled from `mBinding.musicMenu.getLocationOnScreen`. From then on it is reused and passed to `AlbumArtAnimator.animate` as the target point. The comment above that block already says it holds the music menu's screen position, measured once and cached. Only the name `selectedIds` disagrees, and it makes the call to `animate` look like it passes selection data. I'm renaming the field to `musicMenuLocation` so the declaration, the null check, the assignment and the argument all read correctly.

This is a rename only. The type, the nullability, the null-check caching and the timing of the measurement all stay as they are. Since nothing else changes, I have no test to add. The build compiling is the check that every reference was updated. The rename is confined to this file, but I still need to look over the rest of the activity for any other use of `selectedIds`.